Applying a wallpaper from the double-wallpaper screen does not behave as intended: the progress loop, the wait for the download and the final apply step are never actually carried out, so nothing progresses or gets set. The flow should show progress, wait for the download, then apply the wallpaper or report an error.

Right now ApplyWallpaperCoroutine2 only constructs its helpers. Inside runBlocking it builds ProgressLoopJob() with no view model and never invokes it. Inside withTimeoutOrNull(3000L) it builds AwaitDownloadJob(deferredResult, wallpaper) without a scope and without calling it. The launched block builds ApplyWallpaperCoroutine(wallpaper, isDouble) the same way. As a result, deferredResult is probably never filled, so the code probably always takes the error branch after the timeout. deferredResult is also typed ObjectRef<Unit>, which cannot carry a real download result.

I want each job to receive what it needs and to run. ProgressLoopJob gets this view model and is invoked on the runBlocking scope. AwaitDownloadJob gets the timeout scope and is invoked. The ref is widened to Any? so a non-Unit result fits. The apply step gets the view model and is passed to viewModelScope.launch as its block, the same way DownloadWallpaperCoroutine starts it. The timeout behaviour stays the same: if the download does not finish within 3000 ms, the element stays null and the error branch runs. A test should check both cases. A download that completes within the timeout should start the apply step. A stalled download should reach the error branch and then IdleState.